Event codes on the app's event bus are bare integers such as 10066, 10067, 10038, 10042 and 10077, scattered across posters and listeners. It's hard to tell what a message means or to keep senders and receivers in sync. Every code should have a single shared, readable name.

In RecordingScreenActivity, onEvent checks whether the incoming object is a Message. It calls resetRecordingStaff when what is 10066 and also when it is 10067. A reader can't see that 10066 means abandoning the recording file and 10067 means saving it. RecordingScreenActivity122 tests the same literals and RecordingScreenActivityWhole tests 10066, and nothing ties those listeners to whoever posts the codes. A typo in any one place would silently stop a reset. So I'm moving the codes into one shared constants holder in the module package and referencing them by name on both the posting and listening sides.

The values themselves must not change. These become compile-time constants, and RecordingScreenActivity122 uses them as switch case labels, so they have to be static final ints. Behaviour here stays the same: both codes still reset, and other objects and codes are still ignored. The same renaming goes through the other posters and listeners: the download-complete code, the OTG status and list codes, the export-type and stitching codes, the camera album code, and the camera test's assertion. Comments that quote raw numbers get updated too. A test should pin down that posting each named code still reaches its listener, as the camera test already does for the album event.